When someone joins a habit challenge such as "Mindful minutes" and taps Done without picking any habit, the challenge should hold no habits at all. The day view should list none, and reopening the habit choice should show "Glass of water" with the plus, not the tick. Today nothing checks that the day view itself stays empty.

The existing check in ChallengesJobsTest, for jobs.md 148, reaches the case through the Challenge hub, "Mindful minutes" and Join now. It then taps Done and goes straight to the "add more habits" button, looking only at the icon next to "Glass of water" in the reopened habit choice. That proves the selection screen treats the habit as unpicked. It says nothing about the day view the user lands on after joining. If a default habit were quietly attached, it could still appear in the day list while the chooser shows the plus.

I keep the Activity returned by joined(...) in its own variable rather than chaining it straight into the click. That lets me assert with Screens.text(day) that "Glass of water" is absent, then reuse the same activity to open the habit choice again. The existing row and icon lookup stays as it is. I also reword the comment so the requirement states both expectations.